The unit test suite has no coverage of the game's UI windows. Mouse drags and releases in windows, Enter on the inventory's Next button, saving a skill point, and reaching an achievement after a kill can all break without any test failing. Add regression tests for these and run them with the rest of the game tests.

UnitTestSuite registers test classes by area. Under the GAME comment it currently has ValueDisplayerTests and EntityTests, and nothing for windows. The new window tests are grouped in a GameWindowsTests class under unitTest.game.ui.window. It registers four cases: mouse events on the inventory, Enter on Next turning the page, a saved strength point raising attack by one, and a slime kill followed by the achievement check task awarding MONSTER1. The suite still has to import that class and register it after EntityTests, because until it is registered none of those tests run.

I keep the cases in one ATestClass, as the other groups are, so the suite file changes by only two lines. The tests should pin exact outcomes: currentPage equals 1, the sword moves from slot [0][0] to [0][1], and attack is exactly its previous value plus one. They rely on the key navigation order, so a layout change will break them, and that is intended.